The view-model component section of DaggerAppComponent is littered with runs of empty lines. They sit after the constructor, after initialize2(), and around getHiltViewModelMap() and getHiltViewModelAssistedMap(), and one stray blank also appears among the provider field declarations. The constructor comment about initialization order also has an awkward line break. This padding makes the class hard to scan and review, and it hides the real structure of the initialization code. Please tidy the whitespace to the usual single blank line between members and reflow that comment, with no change in behaviour.

Right now the view-model component class declares one Provider field per view model, such as paymentGatewayViewModelProvider and personalDetailsViewModelProvider. The constructor stores the parent component references and the savedStateHandle, then calls initialize() followed by initialize2(). initialize() builds ViewModelSwitchingProvider instances for ids 0 to 24 except 19, and initialize2() builds them for 25 to 30. getHiltViewModelMap() then puts those providers into an ImmutableMap, and getHiltViewModelAssistedMap() returns an empty ImmutableMap. All of that logic is fine. The only problem is layout: there are big stretches of blank lines after the constructor, after initialize2(), and before and after getHiltViewModelAssistedMap(), plus stray double blanks in a few other places.

I will collapse every one of those runs to a single blank line between members, and remove the extra blank in the field list so the declarations read evenly. The constructor comment carries the one real invariant in this area: both initializers must finish before getHiltViewModelMap() runs, because ImmutableMap throws a NullPointerException on a null value. I only move its line break so "Both must finish" and "before getHiltViewModelMap() runs" wrap cleanly. I keep the wording exactly as it is, because it explains the ordering.

I considered going further by merging initialize2() into initialize(), or reordering the fields to match the provider ids. I am not doing either. Splitting initialization into chunks is probably deliberate, to keep each method small, and reordering adds review noise to a change that should be pure whitespace. The call order in the constructor, the ids passed to ViewModelSwitchingProvider, the map keys and the empty assisted map all stay exactly as they are.

Nothing else in the project needs to change. There is no new behaviour to test, so the useful check is that the project still compiles and that an existing test, if there is one, still builds the Hilt view model map without a NullPointerException. That confirms both initializers still run before the map is built. A whitespace-only comparison of the class would also confirm that no token changed.